When a reader marks a news article as a favourite on the article screen, or cancels that favourite, the change doesn't hold once they press Back to the news list. Opening the same article again shows the old favourite state, and the local favourites list disagrees with what was just done. This happens both logged out and logged in. A favourite, or its cancel, made on the article screen should show at once on the button, stay after returning to the list and reopening the article, and reach the server's favourites for a logged-in user.

In ActivityArticleContent the favourite button calls CollectNewsHelper.collectNews with `collected ? 0 : 1`. The callback, onCollectResult, only shows a toast with collectResultMessage and calls showActions(). It never writes collectFlag back into newsArticle. The `collected` value, and probably the label showActions() picks, seem to come from newsArticle's is_repin. If so, the in-memory article keeps its old state after a successful toggle. The button then doesn't move to the new label. Whatever the screen hands back to the list on Back probably still carries the stale flag, so the list and the next opening of the article show the old state.

The fix belongs at the point where the result arrives. Calling newsArticle.setIs_repin(collectFlag) in onCollectResult, before showActions(), keeps one source of truth in step with what the helper reports. I prefer this to flipping the flag when the click happens. The helper may fail or answer late, and the flag should follow the reported result rather than the request. I still need to check that the result intent built in onBackPressed reads from newsArticle. I also need to check that the list applies it in its result handling, rather than keeping its own copy.

The cases to cover are logged out, where the favourite is probably only stored locally, and logged in. In the logged-in case the same toggles also have to reach the server under the user's id. Cancelling matters as much as adding, because a stale flag would make the second click send the same action again instead of the opposite one.

The test in ActivityMainTest runs four rounds on the second row of the list. The first two rounds are logged out. Then UserInfoDBHelper.saveLoginUser stores user 10001, and the last two rounds are logged in. Each round starts the article from the list and checks that the button's starting text is R.string.article_favorite on even rounds and R.string.collect_news_had on odd ones. That proves the state made in the last round held through Back. Each round then clicks, waits until the text changes, presses Back and passes the result to main. NewsArticleHelper.getCollectDataList(1) must then hold article 1001 after an add and nothing after a cancel. At the end the server's favourites for 10001 must be empty.